The local wrapper for the party registration business object hides what its lookup methods expect. getPartyRegistrationForAgreementNumber, both getPartyRegistration overloads and getRegisteredParty take parameters called firstId, secondId, thirdId or type. A caller reading the wrapper cannot tell which long is the party, which is the agreement number and which is a registration type, or what the short selects. Mixing up same-typed longs compiles cleanly and gives wrong results. The parameter names should say what each value means and agree with the local interface and the bean. Behaviour must stay exactly the same.

Each method in this wrapper follows one pattern. It gets the deployed-support object from the container. If JACC needs the arguments, it boxes them into an Object array. It calls preInvoke with a fixed method index, then forwards the primitive values to PartyRegistrationBPOBean in the order they came in. None of that is wrong. The trouble is the names. Index 1 takes three longs called firstId, secondId and thirdId. Index 4 and index 12 each take two longs called firstId and secondId. Index 10 takes a long id and a short called type. The Javadoc above them only gives counts and order, so anyone reading the wrapper has to open the bean to learn what each argument means.

I take the names from the bean and from the local interface, which I am aligning in the same effort. In the bean, getRegisteredParty resolves a registration by partyRegistrationId and passes a loadingOption on to the party BPO's getParty, so the short becomes loadingOption. In the interface it was called code. The context-free getPartyRegistration calls findByOIdAndType(partyRegistrationId, typeOid), so index 12 becomes partyRegistrationId and typeOid. The interface's second parameter was appContextOID, which was simply wrong. For the agreement-number lookup, the interface now declares partyOID, agreementNumber, partyRegistrationTypeOid. The wrapper follows that order with partyOID, agreementNumber, partyRegistrationType. For index 4, the overload that takes a context, I use partyId and partyRegistrationType. I should still check that name against the bean's own signature, because I am inferring it from the method's purpose.

I could also rewrite the comments to describe each argument and leave the names generic. I could add wrapper types for the identifiers so the compiler catches swaps. Comments drift, and they would still leave firstId in every call site and in the boxing code. Wrapper types would change the signatures of the interface, the bean and every caller across a container boundary. That is far more than this problem needs. Renaming keeps every signature binary-identical, because Java parameter names are not part of method descriptors. Meaningful names also make the forwarding line read as an obvious pass-through.

The main risk is a rename that quietly reorders arguments. In each method the boxed array must keep the same positions, and the bean call must keep the same order. Only the identifiers change. For the agreement-number method, the interface's old names suggested the agreement number came first and the party anchor second. I treat the new interface order as the intended meaning, not as a reason to swap what the wrapper forwards. I should check that the bean really reads its first long as the party and its second as the agreement number. The Short boxing for loadingOption and the Long boxing for the others stay as they are. The preInvoke indices 1, 4, 10 and 12 are untouched. The existing comments still hold after the rename, including "same order", "three long identifiers" and the one about InvalidPartyRegException.

The local interface is changing alongside this, with getRegisteredParty, the OID-based getPartyRegistration, setRegisteringAuthority and the agreement-number lookup. The bean is being tidied in the same spirit, dropping redundant casts and temporaries. Other wrappers, such as the directive home's findByPartyRegAnchor, get the same treatment. Callers need no edits because no signature types change. Other setRegisteringAuthority implementations should probably be reviewed for the same naming.

Since this is a pure rename, the test should pin down that nothing moved. For each of the four methods, I would invoke the wrapper with distinct values, for example 11, 22 and 33, and a distinct short. Then I would assert that the bean receives them in the same positions. Where JACC arguments are requested, the args array should hold the same boxed values at the same indices. A clean compile against the updated interface is the other check.